Every screen that talks to the common API endpoint repeats the same block: parse the JSON reply into a bean with Gson and fall back to null when the reply is malformed. The copies are spread over many activities and fragments, including the news list fragment. I want one shared way to turn a reply into a bean, with the same null-on-bad-reply behaviour everywhere, so the screens stay consistent and the duplication goes away.

In the news list fragment, both the first load and the load-more path build a new Gson, call fromJson with SeeInformationListBean, and catch JsonSyntaxException to set the bean to null. The handler message then depends on that null check and on getBody(): 2 or 1 for the first load, 3 or 4 for load-more. The other screens (airport error and repeat reports, address and birthday edits, password recovery, banner loading) carry the same try/catch. That is the real issue. The rule "a bad reply becomes null" lives in a dozen copies, and any change to it has to be made in each one.

I'm moving the rule into a generic parseReply(json, Class) on OkHttpClientUtils, next to postKeyValuePair. Every caller already gets its raw string from there, so the parse step belongs beside it. At each call site the result must stay the same: null on a syntax error, and probably null for an empty or null reply too, since Gson returns null for those. Then the existing `== null || getBody() == null` checks keep choosing the same message codes. In this fragment that removes the only uses of Gson and JsonSyntaxException, so both imports go. Some other files, such as FindPassWordActivity, keep their Gson import and still need a look for other uses. A unit test for parseReply should cover valid JSON, malformed JSON returning null, and null or empty input returning null without throwing.